On the good-and-bad step screen, a subscriber sees only their own step image. Nothing lets them see how a pro performs the same step, even though comparing with a pro is what the subscription promises. For subscribers, the screen should offer three choices: their own step, the pro's image of that step (matched to the swing's pose and club), and a compare screen that shows both side by side. When the compare screen closes, the step screen should return to the first choice. Non-subscribers should see the screen as it is today.

Today `GoodAndBadStepViewModel.InitProImagePath` publishes only the swing id into `swingIdFlow`, and only for subscribers. The activity collects that flow and uses a non-empty value only to switch the title when `stringId` is 1 and the type is GOOD. `showImage` always hides the pro image view and loads the main image. `resultLauncher` is registered with an empty callback. So the subscriber signal arrives, but nothing pro-related ever reaches the screen.

The root cause is in the view model. It publishes an id where the screen needs the pro's step image. I want it to resolve the pro's media folder for the swing's pose and club and then publish the step image path inside that folder. The lookup that does this sits unused in `MoreButtonSheetListenerInternals`. It returns `Any?` and relies on names that don't exist. I'll move it into `MoreButtonSheetListener` as `jalviRaConfig` returning a `String?` path: the default pro for a guest or when not playing, otherwise the user's chosen pro. If it returns null, the view model publishes nothing and the screen stays as it is. Because the flow still carries a non-empty string only for subscribers, the existing title check keeps working unchanged.

In the activity, a non-empty value should build the segmented button with three segments. The first shows the step's own image via `showImage`. The second shows the pro's image, and `LanmeZoActionLambda` probably handles that, though I should confirm what its action 1 does. The third launches the compare screen, `DalneTecActivity`, with the step image, the pro image and the hand id as extras. I'll reuse `resultLauncher` rather than register a new launcher, and give it a callback that selects the first segment again when the compare screen returns. That keeps the segment state consistent with the image actually on screen. If `metadata` is still null when the path arrives, I'll skip building the segments rather than guess at the step.

The test should sign up a subscriber and open today's report from the coach tab. It then opens the first step's screen and clicks the compare segment. It should assert that the compare screen starts with the step's image and the pro's image of the same step. After closing it, the first segment should be selected again. The existing non-subscriber test should keep passing, and sharing its setup in a helper avoids duplicating the report navigation.